On the today's task screen, rows loaded from the local cache are shown, but the paging state does not know they exist. The next network load starts from the beginning, and pages get duplicated or mixed. When the screen decides the data is stale, it appends a fresh page instead of reloading cleanly. A slow response from an earlier request can also land after a refresh and corrupt the list. The cached rows should count toward paging. A stale-data reload should behave like a real refresh. Responses from requests that no longer apply should be ignored.

Right now `addDB` queries `Customer_list` rows into a local variable that hides the `list` field. It hands that local list straight to a new `Call_todayAdapter`. The field stays empty and `start` is left where it was. The item click handler even checks `adapter` instead of the field, because the field doesn't hold the cached rows. When `CommomUtil.is_need_refresh` says the data is old and `is_add` is false, the code calls `addData()`. That posts with the current `start`, so it appends a page after cached rows that the field doesn't know about.

I'll copy the cached rows into `this.list`, set `start` to its size, and build the adapter on the field. Then later pages continue after the cache. For the stale case I'll call `onRefresh()` instead of `addData()`, since stale cached rows should be replaced, not extended. I'm keeping the adapter-based null/empty check in the click handler. It is still the right guard, because a refresh probably swaps the field list before the adapter is rebuilt. Only its comment needs to change.

That swap is also why out-of-order responses matter. A load-more request sent before a refresh could come back after it and append to the new list at the wrong offset. In the request method I'll capture `start` and the `list` reference as finals. In the success callback, after hiding the progress bar and calling `CommomUtil.onLoad`, I'll drop the result if either one has changed. I compare the list by reference, because a refresh probably assigns a new list object. Whether `onRefresh` really resets `start` and replaces `list` still needs a look. The error path isn't guarded. A test should load cached rows, trigger paging, and check that there are no duplicates. It should also check that a late response to an old request leaves the list unchanged.